EventBus messages are posted with bare numeric codes such as 1000 for logout, scattered across many screens. The codes are hard to read and easy to mistype or collide. Every post site should use shared, named codes so each event's meaning is clear and consistent everywhere.

In SettingActivity, the logout path deletes the JPush alias, clears the "userInfo" preferences, refreshes the personal view, and then posts an EventMessageBean with the literal 1000. Nothing at the post site says what 1000 means, so a subscriber has to know the number by convention. The same pattern repeats elsewhere: 1085, 1095, 1049, 1083 and others are all literals. I'm moving post sites onto one shared constants holder in lib_base, so each code is defined once and has a name. Here, 1000 becomes OUT_LOGIN.

The main risk is a constant whose value differs from the literal it replaces. That would break subscribers that still switch on raw numbers, so OUT_LOGIN has to equal 1000 exactly. I also need to check which modules subscribe to this event, probably home and personal pages. A good check is to post logout and confirm the existing subscribers still react the same way.